The login interface exposes the current user's id through a method oddly named `getUid4()`. Callers across the app and its tests have to use that unclear name. Rename it to a plain `getUid()` everywhere so that reading and writing code against `LoginProvider` is less confusing.

In the chatroom notify handler, `onNtyGift` returns early when the activity is no longer alive or when `fromUserId` equals `LoginProvider.getUid4()`, so the logged-in user's own gifts are skipped. The comment above that check names `getUid4` as well. The interface Javadoc says the method returns the current uid, or zero if there is none. The "4" suffix carries no meaning I can see, so this is a pure rename to `getUid()`. It does not need a deprecated alias, because every caller can be updated together.

Many places use it: `ChatRoomManager`, `RtcManager`, `MainActivity`, the notify and gift history screens, the pay and follow subscribers, `MicSeatDialogListener`, and several tests. Each of them, plus any implementation of `LoginProvider`, has to switch, and comments that mention the old name need updating too. Behaviour must stay identical, including the zero return when logged out. The existing tests that read the uid after login, such as `LoginTest` and `GiftTest`, should simply compile and pass against the new name.